Pressing back on the signed-in home screen closes the app right away, so one stray press throws the user out. Home should instead behave like the app's existing double-back-to-exit: the first back press only shows "Press back again to exit the App", a second press within two seconds leaves the app, and after those two seconds back only warns again. Back on a channel opened from home must still return home, including a predictive back gesture. A gesture that is cancelled must leave the channel open.

Right now HomeScreenContent only dismisses the launch splash in a LaunchedEffect and then draws the channel list. It registers no back handling, so back on home probably falls through to the activity's default and finishes it on the first press. The behaviour I want already exists as PostUtils.doubleBackToExit, with press kind 0 and a 2000 ms reset. Its press action, ExitBackPressAction in app.navigation, arms a MutableState<Boolean> and shows the toast on the first press, finishes the activity on a second press while armed, and leaves disarming to its caller.

So I'll add a small private composable, called from HomeScreenContent, that keeps the armed flag in remember { mutableStateOf(false) }. A LaunchedEffect keyed on that flag waits 2000 ms with delay and then clears it. The action is remembered per context and passed to an always-enabled BackHandler. I could track a timestamp with the system clock instead, but a coroutine delay runs on Compose's frame clock. That clock is the one the Robolectric tests advance, so the two-second reset can be tested deterministically. Because the effect is keyed on the flag, a second arming restarts the timer cleanly.

Screens pushed over home, like the channel, should keep getting back first. Their NavHost entry's handler registers later, so the dispatcher gives it priority. I still need to check that a cancelled predictive gesture leaves the channel in place and that a completed one pops to home without arming the exit flag. A test should cover all of that: cancel keeps the channel, completing returns to "Channels", the first back on home shows the toast and does not finish, a second within two seconds finishes, and after the clock passes two seconds back only warns again.